The toolbar-colouring and text-setting helpers in com.veepoo.protocol live in a class named just `d`, which says nothing about its purpose. Every activity that tints its toolbar for night or day mode calls it. The class should have a readable name so these call sites are easier to understand and maintain.

Here, for the two listed app packages, the code reads IS_NIGHT from SharedPrefsUtils. It then calls `d.o` with the context holder, either R.color.black or ColorRes.colorStatusBar, and the binding's toolbar view `mBind.a.c`. That probably tints the toolbar to match the status bar. Other activities call the same `d.o` with their own toolbar views, and `d.q` sets text from a string resource. The single-letter class name hides all of this. I want to give the class a descriptive name and point every caller at it. A per-file import alias would only hide the name locally.

I'm keeping the method names `o` and `q` and their arguments unchanged so this stays a pure rename. The night/day branching and the white title colour stay exactly as they are. Every call site across the settings and display activities has to move at once, or the build breaks. Java callers or reflection on the old name still need a look. A test should confirm the project compiles and that night mode still gives a black toolbar while day mode gives colorStatusBar.